The news feed adapter is hard to read and maintain. Its image loading for video, blog and workout rows goes through calls with unclear one-letter names, so nobody can tell which call loads, which sets the placeholder and which picks the target view. Sharing a video also reads the id from `videoId`, which probably is not where the item keeps it. I want the image loading written against the library's normal, readable API with the same placeholder behaviour, and the shared YouTube link built from the field that actually holds the video id.

Right now each row type in `NewsFeedAdapter` loads its image through a chain like `g_2.a(activity).a(url).a(placeholder).a(view)`. The video and blog rows load `items.get(i).status` into `videoThumbnail` or `blogPic` with `imagePlaceholder`. The workout row loads `items.get(i).weight` into `userPic` with `avatarPlaceholder`. Reading it, the chain is with-context, load source, placeholder, then into target, and I keep that order. So I rewrite each one as `Glide.with(activity).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide` in place of the unclear `com.a.a.g_2`. The model fields `status` and `weight` are odd names for image URLs, but they are what the rows read now, so I leave them alone. Renaming model fields is a separate job.

In the click handler for video sharing, the message appends `.videoId` to the watch URL. The item model probably stores the id in `notes`, and `videoId` probably does not exist on it, so I switch to `notes`. The nearby comment still describes the value as the videoId, which is fine as a description of what `notes` holds. I should still check the model and the code that fills `notes` for video items, so the link really ends with the id.

This is not a one-file job. `MoreFragment`, `CategoryAdapter` and `NotificationAdapter` use the same `g_2` loader, and in places the banner widget, RecyclerView and Realm types too. Those need the same move to named APIs so the whole project builds on one import set. A test should check that each row type sends the right source to the right view with the right placeholder, and that sharing a video item gives a message whose link ends with that item's `notes` value.